The edge-handle layout code carries casts that no longer do anything. A GPoint clone is cast back to GPoint, and null arguments are cast to AnchorConstraint when passed to setEndConstraint and setStartConstraint. These casts clutter the code, draw warnings and make readers wonder whether they resolve an overload. The classes that handle edge editing should read cleanly, with behaviour unchanged: the same anchors and the same constraint commands as now.

Right now computeAnchor returns `(GPoint) moveTo.clone()`. That cast is redundant as long as GPoint's clone is declared with a GPoint return type, which the neighbouring cleanup assumes, so it should be confirmed before dropping the cast. The copy itself has to stay, because the comment says callers write to the result without touching endLocation. Dropping only the cast keeps that guarantee. In the two constraint methods, a point sitting exactly at the centre of the target or source bounds leads to a call of setEndConstraint or setStartConstraint with `(AnchorConstraint) null`. That cast only matters if another overload with the same arity would also accept null. I probably have only the one signature for each method, so a bare null resolves to the same method. If I find a second overload, the cast has to stay or the call becomes ambiguous.

The same cleanup goes through the sibling classes. The `(Object)` and `(Point)` casts on getVisibleRoute and getRoute go away, along with a cast on getSelectedPoints elements and an EObject cast in GraphicFollower, whose import then goes. Each of those also needs a check that no overload is relied on. Compiling is the main test. After that, a test should fix the current behaviour: computeAnchor returns an equal but distinct point, and a centred endpoint still produces a null constraint while an off-centre one yields a computed AnchorConstraint.